The generated deserializers for SourceHomeSectionRequest and many sibling classes report an unexpected field index through a helper in an unrelated home-bootstrap class. They should raise the serialization library's standard unknown-field error directly, so failures are clear and the deserializers stop depending on unrelated code.

Today, when the decode loop in SourceHomeSectionRequest's deserializer hits an index that is not one of its known fields, it calls HomeBootstrap.throwUnknownIndex(index) and then has an unreachable `return null`. That return only exists because the compiler cannot tell the helper never returns. The deserializer depends on a home-bootstrap class for something that belongs to kotlinx.serialization, and the `return null` reads as if a null result were possible. Throwing `new UnknownFieldException(index)` in place says exactly what happens, needs no dead return, and uses the exception callers of the library probably already expect.

I swap the HomeBootstrap import for kotlinx.serialization.UnknownFieldException. The same pattern occurs in CatalogSnapshot, StremioBehaviorHints, SourceInstance, EmbyDeviceProfileDto and others, whether the check sits in if/else chains or switch defaults, so each one changes the same way. Afterwards I should check whether anything still uses throwUnknownIndex. A test should feed an unknown index and assert that UnknownFieldException is thrown, not that null comes back.